The profile observer for the "who is learning" onboarding screen casts the fragment's binding to a specific generated binding class before it shows an error. That couples the observer to one layout's binding type. The observer should work with whatever binding the fragment exposes, so the error message still appears.

Right now, when the connected-profile response needs an error shown, `WhoLearningProfileObserver` takes `whoLearningFragment.binding`, casts it to `WhoLearningBaseBinding?`, and only if that succeeds does it use the fragment's context to call `ErrorMessageHelper.showErrorDefaults`. The explicit cast ties this class to one generated binding and needs an import from `app.databinding8`. If the fragment's binding property changes type, the cast either stops compiling or fails at runtime. The cast is not a safe cast, so a different binding type would throw instead of skipping the error.

I'll drop the cast and the import and call `whoLearningFragment.binding?.let` directly. The null check stays, so a missing binding still skips the error. This only works if `WhoLearningFragment.binding` already has the type the error helper needs, and that probably changes alongside this, so I should confirm it. A test should check that a failing profile response still triggers the error display when the binding exists, and that nothing throws when it is null.